The collection card view holder loads its background or icon image and sets the preview strip's aspect ratio through short, unclear member names, such as chained `.h()` and `.a()` calls on the image loader and a `.B` field on the layout params. They do not read as the image-loading library's or ConstraintLayout's public API, so the class is hard to follow and probably does not build against those libraries. The card should keep the same behaviour: a center-cropped bitmap for BACKGROUND, a plain bitmap for ICON, and an "H,ratio" dimension ratio on the preview list. It should use calls a reader can recognise.

In the BACKGROUND and ICON cases, the holder sizes `mIvBackground` and then builds a request from the image domain plus `collection.getCollectionImagePath()`. BACKGROUND ends in `.h().a().a(mIvBackground)`. ICON ends in `.h().a(mIvBackground)`. Later, once the recycler width is known, it computes `ratio` and assigns `"H," + ratio` to a field named `B` on the list's `ConstraintLayout.LayoutParams`. None of these names say what they do. The sibling holders that load the same kind of images get the same treatment, which probably means the shape of the chain is intended, and only the names are unclear.

From where each call sits, I read `.h()` as the bitmap request, the extra `.a()` in the BACKGROUND branch as the center-crop option, and the last `.a(view)` as the target. So BACKGROUND becomes `asBitmap().load(...)`, then `apply(new RequestOptions().centerCrop())`, then `into(mIvBackground)`. ICON becomes `asBitmap().load(...).into(mIvBackground)`. I write `asBitmap()` before `load()` because Glide's current builder expects that order. The only call that fits the string value and the "H," prefix is the layout param `dimensionRatio`, so I use that. I use the fully qualified `RequestOptions` name, as the other holders do, so the imports stay small. I also import `MainVH.BaseItemVH` directly so the class declaration reads more simply. Another option is to wrap the loader calls in a local helper, but that adds a new abstraction where I want a plain name fix.

The same pattern probably occurs in other view holders, for example the RxJava chains and log calls elsewhere, and they need the same pass. I need to check that nothing else in this file still uses unclear member names. The comment about the 0.3 ratio example stays valid because the ratio calculation itself does not change.

A test should check three things. In BACKGROUND mode the image view gets a center-cropped bitmap from the joined domain and path. In ICON mode it gets an uncropped bitmap. The preview list's params end up with `dimensionRatio` equal to "H," followed by the computed ratio.